The CheckLaterBinding class and its sibling binding classes override base-class methods with opaque names like F0, o0, m0, z0 and w. Readers cannot tell what each override does. The overrides should use descriptive names for root tagging, invalidation, pending-binding checks, rebinding and binding execution, so these classes are maintainable.

CheckLaterBinding's constructor clears the root layout's tag and then calls F0(root) and o0(). m0 reports whether dirtyFlags is non-zero. o0 sets dirtyFlags to 0x1 and calls z0. The protected w resets dirtyFlags to zero. These names give no hint of intent. From the bodies, they probably correspond to setting the root tag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because these are overrides of the shared base type, renaming only this file would break compilation. The base class and every sibling binding have to move together. That includes TitleListBinding, TextLinesBinding, LikeTickBinding and others that change alongside this one.

I keep the bodies untouched so behavior stays the same. The dirty-flag value and synchronization are unchanged, and LikeTickBinding still uses 0x8 rather than 0x1. Comments that still mention o0 or w in files like RemindCardBinding and PhotoStackBinding probably need a follow-up look. A compile of all bindings, plus a check that a freshly constructed binding reports pending bindings until executeBindings runs, would pin the change down.